In the frame-rate limiter of Main, a local variable has the same name as the `dur` field holding the per-frame time budget, so the code must write `this.dur` to tell them apart. That is easy to misread or break. Please rename the local so the field can be used directly, with no change in behaviour.

Right now the limiting block in the render loop stores the time the frame took in a local `long dur`. That local hides the field `dur`, which holds the budget. The check and the sleep both write `this.dur` for the budget and the bare `dur` for the measured time. It works, but one missing `this.` swaps the meaning without any compile error. That would make the sleep zero or compare the measured time with itself.

I'll rename the local to `elapsed`. After that, the comparison reads `elapsed < dur` and the sleep becomes `Thread.sleep(dur - elapsed)`, both using the field without qualification. The logic stays the same: sleep only when the frame finished early, and only when `fps > 0`. Renaming the field itself would reach further, since other code probably sets it from `fps`, so I'll keep that name. There's nothing new to test beyond checking that frames still pace as before and that a frame running over budget never leads to a negative sleep argument.